The LDAP group lookup leaks resources. Directory contexts, search enumerations and the properties input stream are never closed, whether the lookup succeeds, finds no matching uid, or finds a uid that is not unique. Under steady use this builds up open handles and directory connections. Separately, the group-membership search pastes the user's DN straight into the filter text. A DN that contains filter-special characters such as parentheses, asterisks or backslashes then produces a malformed filter or matches the wrong groups. Lookups should release what they open and should match the DN exactly as a value.

Today `fetchGroups` opens a context, runs the uid search, and checks `results.hasMore()` twice. On both failure branches ("No matching uid found" and "uid is not unique") it throws without closing `results` or `ctx`. On success it reuses the same `results` variable for the member search, which drops the first enumeration unclosed, and it returns with `ctx` still open. The group-listing method that searches for `(objectclass=groupOfNames)` leaves its context open the same way. Both callers load `ldapgroups.properties` through `props.load(is)` and never close the stream.

I will close `results` and `ctx` before each throw, and close the uid enumeration before I reassign it. I will close the context once the member search and the group-listing search have been issued. The callers iterate the returned enumeration afterwards, so this depends on the JNDI LDAP provider keeping the underlying connection alive while an enumeration using it is still open. I believe it does, but I still need to confirm that iteration works after `ctx.close()`. For the stream I wrap `props.load(is)` in try/finally with a null check, because `getResourceAsStream` returns null when the file is missing. In that case the existing catch still turns the failure into an empty result.

For the filter I use the `search` overload that takes filter arguments. The filter becomes `(member={0})` and the DN is passed in `new Object[] { dn }`, so the provider escapes it. I could escape the DN myself in a `StringBuilder`, but that means writing my own escaping, and the API already handles it. Tests should cover a DN containing `(`, `)`, `*` or `\`: it must match only the group whose member value equals that DN exactly. Tests should also check that both exception paths still throw with the same messages, and that the returned enumeration can still be iterated.